The photo preview screen calls its libraries through unclear short aliases (`a_2.f().a(this)`, `StatusBarCompat.a`, `BigImageViewer.a`) and a project image-loader wrapper. These do not match the published ARouter, StatusBarCompat and BigImageViewer APIs. The screen should build against those libraries' real public methods and behave as intended: inject its route extras, use a black status bar, and load large images through a working viewer loader.

In `onCreate`, `PhotoPreviewActivity` sets its layout and then makes three calls. `a_2.f().a(this)` is imported from `b.a.a.a.b`. The matching `$$ARouter$$Autowired` syringe calls `a_2.f().a(SerializationService.class)`, so this is the ARouter singleton and the call is probably autowired injection. I'll write it as `ARouter.getInstance().inject(this)`, the same form `RouteNavigator` and the syringe move to. `StatusBarCompat.a(this, color)` becomes `setStatusBarColor`. `IBaseActivity` now imports `qiu.niorgai.StatusBarCompat`, and I still need to confirm how this file resolves `StatusBarCompat`. `BigImageViewer.a(ImageLoader.with(...))` becomes `BigImageViewer.initialize(GlideImageLoader.with(getApplicationContext()))`. I'm dropping the project's `com.fenlevo.baselib.image.ImageLoader` rather than renaming a call on it, because `initialize` probably wants the viewer library's own loader type. So the Glide loader module of `piasy.biv` has to be on the build path, and that needs a check.

This touches only the surface. The `@Autowired` fields, the recycler view and the indicator setup stay as they are. `initialize` still runs on every `onCreate`, and I'm not moving it to app startup here. Whether re-initializing is harmless deserves a look. The same renaming happens across `IBaseActivity`, `RouteNavigator`, `LeakCanaryInitializer` and the syringe, so everything compiles together. A test should open the preview through its route with URL extras and check three things: the fields get injected, the status bar is black, and images load in the pager.